Many test classes each spell out the same few lines for waiting until an activity has launched another one and capturing the Intent it started. They use a one-element Intent array filled inside the idleUntil lambda. This duplication is noisy and easy to get subtly wrong. The shared test support should offer this wait as one reusable step, and every test should use it.

ShareAlbumTest has a private waitForStart(Activity, String). It keeps a one-element Intent array, calls TestSupport.idleUntil with a lambda that stores shadowOf(activity).getNextStartedActivity() and checks it for null, and returns the captured Intent. The same pattern is pasted in JoinByLinkTest, TestAlbums, MenuFragmentTest, OpenFromPushTest, SphereListActivityTest, JoinByCodeTest and VendorViewFragmentTest. The array is there only because a lambda cannot assign to a local.

I'll move it once into TestSupport as a public static nextStarted(Activity, String) and import Intent there. In ShareAlbumTest I'll drop waitForStart and call TestSupport.nextStarted directly for the two SMS-composer waits. Behaviour stays the same: it still polls through idleUntil with the same description text, so a timeout message still names what was awaited.

I'm keeping the component-class assertions at each call site instead of folding them into the helper, because ShareAlbumTest expects an ACTION_SENDTO intent, not a specific activity. JoinByLinkTest keeps its own thin wrapper for that assertion. Where a call site used next[0] later, such as building SphereViewOpenglES20Activity, it now uses the plain local. No new test is needed; the existing ones exercise the helper.